The Gson converter factory in the network response package is written against unclear single-letter types (l_2, T_2, m_2, J_2, O_2) in place of the real Retrofit and OkHttp classes. That makes it hard to read, review or maintain alongside the rest of the networking code. It should be expressed in terms of Retrofit's converter factory and OkHttp's request and response body types, with unchanged behaviour.

ApiGsonConverterFactory extends l_2 and overrides requestBodyConverter and responseBodyConverter. Their parameters and return types are T_2, m_2<*, J_2> and m_2<O_2, *>. From how they are used, these are Retrofit, Converter, RequestBody and ResponseBody under unclear names. The request side builds a Gson adapter from the full declared type, so generic bodies keep their type arguments. The response side accepts every type and hands it to ApiGsonResponseConverter, which unwraps the ApiResponse envelope. None of that logic needs to change. The only problem is that the declared types don't read as the real library types.

I'll replace the imports with okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. The class will extend Converter.Factory(), and the override signatures will name those types directly. ApiGsonResponseConverter, ApiGsonRequestConverter and RetrofitManager need the same renaming in step, or the overrides and return types won't line up and the code won't compile. A test should check two things: a generic request body still serializes with its type arguments, and a response body is still unwrapped from the envelope into the requested type.